Several click and state-setter helpers read the companion object through a lowercase field, `MiningBottomSheetFragment.companion`, instead of the actual static member, `Companion`. This likely fails to compile or resolve. These reads should use the real companion member so the project builds and behaves consistently.

In MiningSheetClickTask's run, both switch branches first store `MiningBottomSheetFragment.companion` in a local. Then they check the visibility of actionContainer against miningStatsLayout (kind 0) or miningBoostLayout (every other kind), and call performClick. The local is never used afterward, so the read only matters for whether it resolves. The static holder for a Kotlin companion is named `Companion`, so the lowercase `companion` probably points to nothing. The same mistake shows up in TermsItemClickListener with SplashActivity and in MiningStepStateSetter with MiningCustomBottomSheetFragment.

I could drop the unused locals entirely. Renaming the reference to `Companion` is the smaller fix and keeps the code matching its siblings, so I'll do that everywhere. The visibility checks and click behavior stay exactly as they are. Other places with the same lowercase pattern probably need the same fix, so I should search the project. A useful test is a successful build, plus checking that kind 0 clicks only when miningStatsLayout is visible and other kinds only when miningBoostLayout is visible.